On Huawei (HMS) builds, a purchase made through the Huawei store's payment page never reaches the app. The screen host drops the page's result, so the purchase is never confirmed or delivered. Huawei purchases should complete the same way Google Play purchases do.

Today the screen host (`BaseScreenHost`) launches purchases through the `InAppBilling` facade and follows the store billing's answers through a purchase-events job. Huawei IAP is different from Google Play: it returns the purchase data to the activity that started the payment page, through `onActivityResult`. The host does not override that method, so the data is lost. The application also loads only the Google billing module and loads nothing for HMS. In the same piece of work, I make it load the Huawei billing module when `isHms` is true, and I make `HuaweiBillingManager`'s `purchaseFlow` public.

I override `onActivityResult` in the base host so that every screen gets this handling, rather than adding it to each activity. I act only when `requestCode` matches `HuaweiBillingManager.requestPayment`, so other activity results are left alone. I look up `InAppBilling` from Koin when the result arrives and pass the `Intent` to `handleActivityResult`. `data` can be null, so the billing side still needs to handle a missing result. A test should check that a result with that request code reaches the billing and that results with other request codes do not.